The zero-argument supplier classes, such as the one giving a fresh empty String LiveData, are built on an unclearly named base class and interface with a method called a(). Kotlin callers and code that expects a standard no-arg function type cannot use them directly. They should present the standard Kotlin function-type contract.

StringLiveDataSupplier extends p.q.c.i_2 and implements p.q.b.a<l.q.s_2<String>>. Its a() returns a new, empty l.q.s_2 on every call, and a single shared INSTANCE is exposed. The names p.q.c.i_2 and p.q.b.a are unclear. They behave like Kotlin's internal lambda base and its zero-argument function interface. Anything that takes a Function0, a lazy initializer for example, cannot accept this class as it stands. I will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same, so each call still hands back a separate empty LiveData.

I am not adding an adapter wrapper around the old type. That would keep two parallel abstractions alive. The same move has to happen in the sibling suppliers as well: the gravity and activity store/factory suppliers, UnitProvider, and the API factories. AdManager.initialize has to take Function0. Any caller that still invokes a() will break and needs a look. A test should check that invoke() returns a non-null LiveData with no value, and a different instance on each call.